Resource lookups in the common module go through a separate `AppResources` holder (`StringIds`, `ViewIds`, `LayoutIds`) rather than the module's generated `R` class. The FCM DTOs and activities should reference strings, layouts and view IDs directly through `kr.pelvara.common.R`, so resources resolve the standard way and stay in one place.

In this file, `ConnectFcmDto.getChatMessage` builds its system message by fetching the `stranger_in` format through `Common.getString(AppResources.StringIds.stranger_in)`. It then formats that with the country name resolved from `countryCode`. The indirection exists only to hand back a resource ID, and `kr.pelvara.common.R` already provides the same identifier as `R.string.stranger_in`. So I swap the import and the reference. The format string and its single country-name argument are untouched.

The same swap has to happen everywhere `AppResources` is used. That includes the other FCM DTOs (`facetalk`, `voicetalk`, `voice_message`, `image_message`, `video_message`, `stranger_out`) and the activities that use `LayoutIds` and `ViewIds`, which map to `R.layout` and `R.id`. After that I need to check whether `AppResources` has any remaining users before it can be deleted. The one real risk is a name that doesn't exist in `R`, and the compiler will catch that. A test should assert that the connect message still contains the resolved country name, and that each notification string resolves to the expected text.